Accessibility description calls throughout the app pass bare numbers such as 3, 4, 5 and 6 to say what kind of text is being described. Nobody can tell what these numbers mean, and mistakes are easy to make. Each call should say which kind of content it means instead, while what screen readers speak stays the same.

In the timetable fragment, the category tabs get their content description, and their announcement on selection, through AccessibilityUtils.formatDescription(5, ...). The same 5 shows up across the app wherever a name is described: program names, channel names, host names, the car-mode play button. Dates use 3, times use 4, and the audio switch text uses 6. The numbers say nothing about the kind of content, and a reader has to open AccessibilityUtils to learn what they pick.

I'll give each number a named constant on AccessibilityUtils, NAME, DATE, TIME and TEXT, holding the same values. Then every call site names its kind. A separate method for each kind would mean more API for no gain, and an enum would force a signature change on Java and Kotlin callers at the same time. Here both tab paths become NAME. The values must not change, or the spoken output changes. A test should check that formatDescription with NAME gives the same result as with 5 for a sample category, and the same for the other constants. Any callers elsewhere still passing bare numbers need a look.